When a list fragment built on BaseContentListFragment uses a layout without swipe-to-refresh, the app crashes once data loads or the request fails. That layout has neither the refresh view nor the head image, and the load callbacks assume both exist. Such lists should load, show their items, and show the empty or error state the same way as lists that do have pull-to-refresh.

In the data callbacks of BaseContentListFragment, onGetDatas always calls refreshLayout.setRefreshing(false). When the list comes back empty it also calls headImage.setVisibility(View.GONE). The error path makes both calls unconditionally too. A subclass whose layout has no swipe refresh leaves both fields null, so the first response throws a NullPointerException. The cause is probably that those views are simply absent from that layout. I'll guard each use with a null check rather than require every layout to include dummy views. On success I check refreshLayout and headImage separately. On error I nest the headImage call under the refreshLayout check, on the understanding that the two views are present or absent together, as the comment I'm adding says. The rest stays as it is: the nothingView setup, the items reset when page is 0, and notifyDataSetChanged.

Separately, BaseRecycleViewFragment declares its items list without initialising it, so it starts out null. I'll give it an empty ArrayList so it is never null. A test should load a fragment without a refresh layout and check that empty, non-empty and error responses all run without crashing and update nothingView.